Several activities each declare an inner list adapter named MyAdapter. VirtualApp, rdpconnect and LanriraActivity all do this, so the same name means different things depending on the file. The adapters should carry names that say what they list, so the code reads clearly and they are easy to search for and tell apart.

VirtualApp declares a public inner class MyAdapter extending SimpleAdapter. It holds a LayoutInflater and is built in the same method that clears the rdpuser_null text, with vapmap, the vap_listview layout and the "resname" key bound to R.id.resname. rdpconnect and LanriraActivity each define their own public MyAdapter too, and LanriraActivity also has a ContactsInfoAdapter that has nothing to do with contacts. Because the classes are public and nested, a reference like VirtualApp.MyAdapter and rdpconnect.MyAdapter look almost the same. That makes the code hard to read and easy to mix up.

The behaviour is fine; the names are the problem. So I rename each adapter after its content: VappAdapter for the virtual app list, HostAdapter for the rdp hosts, BookmarkAdapter and ResourceListAdapter in LanriraActivity. I don't pull the adapters into one shared class. Their layouts and views differ, and merging them would be a real refactor, not a rename. In VirtualApp, the class declaration, its constructor and the setListAdapter call all have to change together. Any outside reference to VirtualApp.MyAdapter probably needs a search too. There is nothing new to test beyond the project still compiling and the list rendering as it does now.